The trade view model for the review edition talks to a repository whose class and method names are single letters (`wl`, `z`, `A` through `K`). Nobody reading the view model can tell which backend call each method makes without opening the repository and checking which `api` string it posts. That makes the code hard to review and easy to wire wrongly. The repository and its methods should have names that say what they do, and the view model should read clearly against them. The view model's own public methods and its behaviour must stay exactly as they are.

Today `AuditTransactionViewModel` extends `AbsViewModel<wl>`. Each public method checks that `mRepository` is not null and forwards its arguments unchanged to a one-letter method: `queryOrders` to `z`, `cancelOrder` to `A` with a null callback, `loadBalance` to `B`, and so on through `uploadFiles` to `K`. The names carry no meaning. The only way to know what a call does is to read the repository body and see which `audit_trade_*` api it sets, or read its doc comment. The other audit view models have the same problem with `ul`, `vl` and `tl`, so I'm renaming those repositories and their methods in the same pass.

For this file, I take each new name from what the repository method actually does, not from the view model method that calls it. `z` posts `audit_trade_goods`, so it becomes `loadGoods`. `B` returns income less withdrawals, so it becomes `loadIncome`. `D` loads a good's detail by `gid`, so it becomes `loadGoodDetail`. `F` asks for pay data, so it becomes `loadPayData`. `I`, `J` and `K` become `delistGood`, `sellGood` and `sellGoodWithPictures`. I could instead name the repository methods after the view model callers (`transfer`, `loadDetail`, `uploadInfo`). That would look tidier from here, but it would bake misleading names into the layer that owns the requests. Repository names should describe the request.

Because of that, some view model methods now read oddly against their targets. `transfer(userName, amount)` forwards to `loadGoodDetail`. `loadDetail(orderId)` forwards to `delistGood`. `uploadInfo` forwards to `sellGood`. I'm deliberately not renaming the view model's public methods here, since callers elsewhere use them and this pass should not change behaviour. The mismatch is now visible, and callers such as the detail page probably need a look to confirm they use these methods as intended. Argument order and values must pass through exactly as before. That includes `cancelOrder` still passing null as the callback, which the repository documents as allowed, and `loadGoodDetail` still receiving the second value even though it only puts `gid` into the params.

Beyond this file, the repository class itself is renamed and moved to `AuditTransactionRepository` in the same package, so the import changes. Anything else that still references `wl` or its letter methods needs a search. So do any reflective or generic lookups in `AbsViewModel` that resolve the repository type from the type parameter. The same goes for `ul`, `vl` and `tl` and their callers.

A test should pin the forwarding. With a mocked repository, each view model method should invoke the expected named repository method exactly once with the same arguments: `cancelOrder` with a null callback, `transfer` into `loadGoodDetail`, and `uploadFiles` passing both maps through. With a null `mRepository`, every method should return without throwing. The build compiling against the renamed class is the main guard; the test stops a future rename from silently rewiring a call.